When a blur filter has no usable width, TripleShadowFilter and the related blur and transition filters fall back to a width from `c0.c()`. That name does not say what the value is. The fallback should call the library's screen-width helper by its readable name, so the texel-step maths is easy to follow.

In TripleShadowFilter, when `blurWidth` is above zero, the code computes the horizontal texel step as `blurWidth / w`. Here `w` is `getWidth2()` if that is positive, and otherwise `c0.c()`. The comment beside it also names `c0.c()`. It is unclear what `c0.c()` means from its name. It is probably the screen width, since it stands in for a missing surface width. I want the same fallback written as `ScreenUtils.getScreenWidth()` from the same utilcode package.

This is a rename only, so the `getWidth2() > 0` condition and the division stay exactly as they are. That means a zero or negative width still never becomes the divisor. I need to change the import and the comment along with the call. The same pattern appears in many sibling filters, such as CubeBlurTransition, TwoPassBlurFilter and the Gaussian variants. Those should be updated together so no reference to `c0` is left behind. A test should confirm two things: a positive width gives `blurWidth / width` (for example 5/720 ≈ 0.0069), and a non-positive width falls back to the screen width.